The tax dashboard fragment does not build: its view binding class assigns the net payable/receivable, sales-tax and input-tax title text views and the shimmer loading layout, but the fragment has nowhere to hold them. The fragment needs to compile and receive those views so the dashboard card can show its titles and loading shimmer.

Today `DashboardFragmentTax_ViewBinding` sets `target.netPayRecTitle`, `target.saleTaxCollectedTitle` and `target.inputTaxAvailableTitle` as `TextView`, and `target.shimmerFrameLayout` as `ShimmerFrameLayout`, and nulls at least the title fields in `unbind`. The fragment only declares things like `progressDialog` and `organization` near there, so those assignments have no matching members. I could drop the lookups from the binding class, but that would lose the title and shimmer views the card depends on. Declaring the fields on the fragment is the smaller fix.

Because the binding writes to the fields directly, they cannot be private. I'll leave them package-private, with types that match the `findRequiredViewAsType` class arguments exactly, and import `com.facebook.shimmer.ShimmerFrameLayout`. The same mismatch appears in `InAppPurchaseWebActivity` and `InAppActivity`, which also need their missing view fields. The renamed fields, such as `taxAmountText`, `summaryCard` and `totalText`, probably need a look too. A test should inflate the fragment, check that binding does not throw, and check that `unbind` clears the fields.